In the shared setup of the random flow tests, the login screen stays alive after a successful login starts the main screen. On a device it would have finished and been destroyed, taking its "logging in" progress bar with it. The leftover screen makes the tests behave unlike a device, so after login it should be torn down the way it would be on a device.

The setup builds ViLoginForPwdFragment with Robolectric.buildActivity(...).setup().get(), which discards the controller. It fills in phone and password, clicks btnLogin, and waits for MainActivity to start. The login screen probably calls finish() itself. Robolectric, though, never drives a finished activity through pause, stop and destroy on its own, so the activity and its "logging in" bar stay resumed. That probably keeps an animation running on the frame clock, which the test later pauses with ShadowChoreographer.setPaused(true) and then advances by hand.

I keep the ActivityController in a local and, right after waitForStart returns, call pause().stop().destroy() on it, as a device would. I do the teardown before pausing the choreographer so that frames still running are cancelled rather than left queued. I need to check that the login screen's onDestroy copes with an in-flight login callback. A test should confirm that after setup nothing from the login screen posts frames or changes state while the flow runs.